On the festivity screen where the user works through parts, an interstitial ad that is reported ready but then fails to show leaves the user stuck: nothing happens after tapping, because the flow only resumes when an ad closes. Ads must never block the user, so a failed show should continue exactly as a close does. Separately, when a part finishes after its delay, the app sometimes marks the wrong part as "Completed" if the user has opened another popup in the meantime. The part the user actually started should always be the one marked.

In showAdForSelection and the second ad path, the screen checks main.interstitialAd.isAdReady() and, if so, attaches a listener and shows the ad. Only onAdClosed moves the flow forward; onAdDisplayFailed has an empty body. So when the SDK says an ad is ready but the show fails, no callback ever continues, and the user is left on a screen that does nothing. The doc comment already promises that an unavailable ad never blocks the user, and this is the one hole. The simplest fix is to have onAdDisplayFailed delegate to onAdClosed with the same ad info, so both endings share one continuation and the logic isn't duplicated. I should check that the SDK never sends both a display failure and a close for the same show, since that would run the continuation twice. The same empty failure callback appears in the other ad-gated screens, so they need the same one-line delegation, and the comments describing the flow should mention the failed-show case.

The second problem is in the completion step. A Handler on the UI thread posts a delayed block that hides the progress bar, shows the close button and then reads the field selectedOption to decide whether part 1, 2 or 3 (values 5, 6, 7) gets part1Done/part2Done/part3Done, the "Completed" text and the grey #D8D8D8 background. Because the field is read when the block runs, not when it is posted, opening another popup during the delay changes which button is marked. Copying the value into a final local before posting fixes this without reworking the popup state; cancelling pending callbacks would also work but would throw away legitimately finished progress.

A test should force isAdReady true with a display failure and confirm the next step still runs, and should start part 1, switch selection to another part before the delay ends, and confirm part 1 alone is marked completed.